The mystery box failure dialog still relies on the deprecated Kotlin Android Extensions synthetic view properties to reach its close button, title, error text and prompt text. The project is moving off that plugin across its fragments, and this dialog needs to stop depending on it so the plugin can eventually be removed from the build. The dialog must behave exactly as it does now: same texts from launch properties, same HTML rendering of the error message on old and new Android versions, same close behaviour.

Today `MysteryBoxFailFragment.initViews` reaches its views through the synthetic import for `fragment_mystery_box_fail`: `btnHeaderCloseInvisible`, `mysteryBoxTitleTextView`, `mysteryBoxErrorTextView` and `mysteryBoxPromptTextView`. Those properties resolve through the fragment's root view. `initViews` runs from `onViewCreated`, so that view already exists. The need here is not a bug. The synthetic plugin is deprecated, and other fragments in the same effort are being converted to explicit lookups, so this one has to follow.

I'll drop the synthetic import. `initViews` will grab `requireView()` once and call `findViewById` with the matching `R.id` values. I'm choosing `requireView()` over keeping a field or adding view binding because the sibling dialog `MysteryBoxOpenFragment` already uses `requireView().findViewById`. It also keeps the change local and needs no build configuration. Fetching the root once into a local avoids repeating `requireView()` for each of the four lookups. The typed `TextView` declarations stay, so `findViewById` infers its type from them. The close button only needs a `View` for its click listener.

Timing is the edge case to watch. `requireView()` throws if there is no view yet, so `initViews` must keep running only after `onCreateView` has returned. Its only call site is `onViewCreated`, so that still holds. I'll reword the comment there so it no longer mentions synthetic views. I'm deliberately not touching the close logic: `isShown` is still cleared only in the close button's listener, and the API 24 branch around `Html.fromHtml` stays as it is.

A test should open the dialog with an `errorMessage` and check the following:
- the title and error texts come from the `magicBox` launch properties
- the prompt shows the rendered HTML
- tapping the close button dismisses the dialog and resets `isShown`